When a basic block stores to the same variable (same name and type) more than once, every store position stays in the block's gen set. Only the last definition can leave the block, so earlier ones wrongly reach later blocks and make the reaching-definitions results inaccurate.

In FlowSets, the block's elements are walked in bytecode order. For each store, a FlowElement is built and put into overallGenSet under the name joined with the type, and its position goes into killSet. The key-based map already replaces an earlier store of the same variable. The position-based genSet, however, keeps every store, which the comment even states. That is the bug: a definition overwritten later in the same block does not survive to the block's exit, yet it ends up in OUT through gen.

The simplest fix uses the return value of overallGenSet.put. If it returns a previous FlowElement, that element was just shadowed, so I remove its position from genSet. This avoids a second pass after the loop, and it relies on overallGenSet being the authority on the latest definition. Both positions still go into killSet, which is still correct because the block redefines the variable either way.

The same name with a different type is a separate key, so it is not affected. I also update the comment. A test should put two stores of one int variable in a single block and check that gen holds only the second position while kill holds both.